The ad loaders refer to the mediation openapi ad and options types by short, meaningless class names (q, o_2, g, i, l, m, s, u, j_2). Reading or changing a loader means looking up what each letter stands for. The task is to give these types descriptive names that say which ad kind and role each one has, with no change in behaviour.

Today FullScreenLoaderImpl keeps its wrapped ad in a field typed org.lorvaria.mediation.openapi.q. It builds its options as o_2 through the builder chain a(AdType.TYPE_FULL_SCREEN).a(timeout).a(true).a(). The NativeAdListener3 callback onNativeResult also receives a q. The class comments already say what these are: q is a full-screen rewarded-video unit ad, and o_2 holds its load options (ad type, time-out, muted). So the fix is to rename the classes to match those descriptions, FullScreenUnitAd and FullScreenLoadOptions, and update every reference. I will rename the types and leave the members alone. The builder methods a and b and the ad methods f and h keep their names, so the call chains stay exactly as they are and the risk stays small.

The same rename runs across the other ad kinds, giving names like InterstitialUnitAd, NativeUnitAd, LoadedNativeAd and SplashUnitAd. That means the Interstitial, Banner and Splash loaders, the NativeAdCallback interface, SplashHulkActivity and SplashAdLoadTest all need updating in the same change, along with any imports and javadoc links. The reuse-once behaviour of the ad, where later request parameters are ignored, is kept as it is. A successful compile plus the existing splash load test should confirm that nothing changed beyond the names.